Today the access-privileges test class only covers the consoles that list each role's attribute collections per hierarchy or catalog, plus the delete from those consoles. The editors that actually save the privileges, ctg_access_prv.jsp for catalogs and ctr_access_prv.jsp for hierarchies, have no coverage at all. Add tests that drive both editors the way an administrator does and check what ends up stored and what the editor shows when reopened. The catalog editor is reached through its pick-catalog, pick-role wizard. The hierarchy editor is opened on an existing role. A regression in either editor could silently grant or drop a role's view or edit rights, which is why this matters.

The existing test class posts to ctr_access_console.jsp and checks that a role's collection appears and that delete_access removes it. The editors behind those consoles are not exercised. Saving in those editors is where privileges get written, so they are what I want pinned down. I'll widen the class comment to say it now covers both the consoles and the editors.

For the catalog side, the editor is a wizard with sequenced steps. First I post with catalogid set to -1 to start fresh. Then I pick the catalog through sel_SelectCtg_Catalog at sequence 1 and the role through sel_SelectRole_Role at sequence 2. After that I expect the page with the available-collections list, so I assert on name="availableList". At that point save_access at sequence 3 takes comma-separated attribs and a parallel permissions string. I'll save two collections, one as V and one as E, so I can tell whether the pairing of ids and permissions is kept in order rather than collapsed. The page should say "Catalog access privileges successfully created". The real check goes to the model: getCtgViewMgr().getCAPByCtgRole(catalog, role).getHmAttrGroupHolder() should map ViewNodeHolder(seen) to "V" and ViewNodeHolder(edited) to "E". Finally I reopen with edit_access in a fresh admin session, so no wizard state carries over. The edited collection should come back as an option, and some option should end in " (E)".

For the hierarchy side, I open the editor directly with edit_access, category_tree_id, roleid and rolename. I save one collection as E and expect "Access privileges successfully created". Then I reopen and save a different collection as V. The behaviour worth fixing is that a save replaces the role's set rather than adding to it. So the held map must have size 1 and hold only the second collection, with "V". If the editor ever merged old and new, this test catches it.

I need fresh collections each time, because names collide across runs. A small helper makes an AttrGroup of GENERAL type with a nanoTime-suffixed name and returns its id. Like the sibling view tests, it saves through a session context whose DB context is cleaned up in a finally block. The catalog and tree come from the existing fixtures ItemModelTest.catalog and CategoryMapsTest.tree. The role comes from PageClient.newRole, so no earlier privileges exist for that pair. That matters because "successfully created" is only the expected message when nothing was there before.

One thing I'm unsure of is whether the reopened catalog editor renders the option exactly as value="id"> with the label carrying the permission suffix. I'm asserting the option tag and the " (E)" suffix separately rather than together, to avoid depending on the label text. I also reuse the same ctx to read the managers after cleanUp, which probably still works for reads, as other tests seem to rely on. That needs a quick check if it fails.

The imports needed are assertEquals, CategoryMapsTest, ItemModelTest and ICatalog. Nothing outside this test file has to change for these two tests.